When the editor's last user-name values file cannot be written, fetching the job XML comes back with an error message in place of the ticket, even though the XML was already produced. The ticket should still come back, with the write failure only logged.

In the service method that builds the job XML, `tf.getXMLStream` fills a byte buffer first, and probably `response` is set from it. After that, `LastValues` opens a `FileOutputStream` on `lastUserNameValuesFile` and saves the user names. If that open fails, for example because the path is a directory, the catch block sets `response = ex.getMessage()` and overwrites the XML. If `doSaveUserNames` throws, the stream is never closed. I'll make the catch keep an existing response and overwrite it only when it is still null, so real failures in building the XML still report. I'll also move `output` above the try so a finally can close it, logging any `IOException`.

The media catalog write in `closeApplication` has the same leak, so I'll put it in try-with-resources. That keeps its `FileNotFoundException` handling unchanged.

For the test, I'll turn the `.bkp` path under `user.home` into a directory so the open fails. `getJobXML` should still return XML that contains `<string>E2E</string>`. I'm assuming that `.bkp` path is the one the service writes to, and I'll confirm that. The test removes the directory afterwards.